The mail detail window sets view visibility with bare integers: 8 for hiding and 0 for showing. Comments have to explain what each number means. This makes the logic harder to read and easier to get wrong. For example, 4 (INVISIBLE, which keeps the view's space) could be mistaken for GONE. The window should read clearly at each call site for the attachment area when rewardState is -1 and for the action, reply and forward buttons by mailType. Behaviour must stay exactly the same. Other windows and adapters get the same cleanup.

In the detail binding, when mailDetail.rewardState is -1, the code hides the item scroll view, the itemGrid and the bottom line image by passing 8 to setVisibility. It then leaves the adapter null. The action and reply buttons get 0 or 8 depending on whether mailType is 0. The forward button gets 8 when mailType is 1 and 0 otherwise. The comments carry parentheticals like "8 is View.GONE" and "0 is View.VISIBLE" only because the literals say nothing by themselves.

I'll replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. The constants have the same integer values, so the conditions and branches stay exactly as they are. I also considered a small helper that maps a boolean to VISIBLE/GONE, which would shorten the ternaries. But that adds a new name and hides which of the three states is used. INVISIBLE appears elsewhere in the same cleanup, in the mail list row icon and in the formation set buttons. So the named constants are the clearer and more uniform choice. Once the constants are in place, the explanatory parentheticals in the comments become redundant and go. The note about the null adapter stays, because it still matters to readers.

View is already used here for View.OnClickListener, so no new import should be needed. The sibling adapters and windows get the same mechanical swap, with 4 mapped to View.INVISIBLE, never GONE. A test should check the visibility of the attachment area and of each button for rewardState -1 versus other values and for mailType 0, 1 and another value. It should confirm that nothing changes compared with today.